The in-app update code in UpdateActivity is hard to read and easy to get wrong. It compares update availability, install status and update type against bare numbers like 2, 11, 0 and 1. It passes -2 as the Snackbar duration. It spells out the full package path for string resources. Its lambdas and helpers use awkward names like this$0 and a throwaway local copy of this. I want the class to read clearly in terms of what each value means, with behaviour left exactly as it is, so future maintainers can change the update logic without decoding magic numbers.

Right now handleUpdateInfo checks updateAvailability() == 2. It then picks a flexible update when priority is below 4 and staleness (defaulting to 1 when null) is below 20, and an immediate update otherwise. handleInstallState shows the restart prompt when installStatus() == 11. startFlexibleUpdate and startImmediateUpdate call isUpdateTypeAllowed and startUpdateFlow with 0 and 1. showRestartSnackbar passes -2 as the length and needs a comment to explain that -2 means indefinite. The existing comment in startFlexibleUpdate has to spell out "Mode 0 here and 1 for immediate" because the literals carry no meaning on their own.

The Play Core library already names these values. UpdateAvailability.UPDATE_AVAILABLE is 2, InstallStatus.DOWNLOADED is 11, AppUpdateType.FLEXIBLE is 0 and AppUpdateType.IMMEDIATE is 1. Snackbar.LENGTH_INDEFINITE is -2. Switching to them is a pure readability change. These are compile-time int constants, so the comparisons and the arguments to startUpdateFlow stay the same. I'll add imports for AppUpdateType, InstallStatus and UpdateAvailability. I'll also import the app's R class so the string lookups shrink to R.string.update_downloaded_message and R.string.restart. I need to confirm that no other R is already imported in this file, or the simple name becomes ambiguous. The Snackbar comment and the startFlexibleUpdate comment both lose their references to raw numbers, since the constants now say that.

The static helpers take a parameter named this$0. I'll rename it to activity in handleUpdateInfo, handleInstallState and onRestartClicked. I'll leave the string passed to Intrinsics.checkNotNullParameter as "this$0", because that is only the text used in the error message and changing it buys nothing. The Companion constructor's $constructor_marker parameter becomes marker for the same reason. The local `UpdateActivity updateActivity = this;` captures in showRestartSnackbar, onResume and the listener setup can simply be `this` inside the lambda. A Java lambda captures the enclosing instance directly, so there is no behavioural difference.

I could go further: turn the static helpers into instance methods, drop the Intrinsics checks entirely, or replace the null checks on appUpdateManager with a different pattern. I'm deliberately not doing that. Those touch control flow, and the uninitialized-property throw in onRestartClicked, startFlexibleUpdate and startImmediateUpdate is existing behaviour I don't want to change in a tidy-up. The priority threshold of 4 and the staleness threshold of 20 stay as literals. They are app policy, not library codes, and the comments already explain them.

Edge cases to keep intact: a null clientVersionStalenessDays still falls back to 1, so a low-priority update with unknown staleness still goes flexible. If isUpdateTypeAllowed rejects the chosen type, nothing starts and nothing is reported, just as before. The install listener is still assigned to installStateListener before being registered, so unregistering elsewhere keeps working. That part probably deserves a quick look to be sure it references the same field.

No other file should need to change. For tests, a fake AppUpdateManager is the cleanest seam if one is available. It should pin down that availability UPDATE_AVAILABLE with priority 3 and staleness null starts a FLEXIBLE flow. Priority 4, or staleness 20, should start an IMMEDIATE flow. Any other availability should start nothing. A DOWNLOADED install state should show an indefinite Snackbar whose action triggers the restart path. These would fail if any constant were mismatched against the old literals.